The dispatcher still implements the in-house reactive subscribe interface, so it cannot be passed directly as a subscribe source to RxJava's Observable.create. The preference-change stream it feeds should plug straight into RxJava, with the emitter that the listener wraps being an RxJava emitter. This removes a mismatch between two reactive layers and lets callers compose the stream with standard operators.

CallbackDispatcher is a multi-purpose callback class that already implements io.reactivex.functions.Consumer, yet for the subscribe role it uses reactive.SubscribeHandler and receives a reactive.ValueEmitter. Its subscribe method casts this.target to prefs.PreferenceObservable, null-checks it with Objects.requireNonNull, and builds a prefs.PreferenceListener around the emitter. Because the interface is the in-house one, the class cannot serve as an ObservableOnSubscribe. My plan is to swap the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, change the implements clause, and change the subscribe parameter type, leaving the body unchanged. I'm not writing an adapter from SubscribeHandler to ObservableOnSubscribe, since that would keep two parallel abstractions alive for one stream.

Other code has to follow. prefs.PreferenceListener's constructor probably still takes a ValueEmitter and must take an ObservableEmitter, and anything that calls onNext or similar on it needs checking against the RxJava API. Whatever creates the observable from this dispatcher, probably through ReactiveSource, needs to call Observable.create instead. I'm leaving the reactive.ReactiveSource import alone until I confirm whether anything still uses it. The doc comment saying the emitter must be a CreateSource.SourceEmitter also needs revisiting. ObservableEmitter is generic, so using it raw keeps the body compiling but leaves unchecked warnings. A test should subscribe through Observable.create, change a preference, and assert that the listener emits the value.